Several Robolectric tests repeat the same steps word for word. To reach a list's end they keep dragging until the last row is visible. To attach files they tap the add tile, drive the photo picker to select its first two pictures and return the picker's result to the screen. This happens in the messages/report test, the application form test, the home feed test and the manage-applications test. Each copy can drift separately, and the tests read worse for it. I want one shared definition of each routine so the tests say what they do in a single line.

The test helper class already holds the touch primitives: tap, drag, idleUntil, and the private touch that builds MotionEvents. The repeated code is built from those same primitives. The scroll loop checks getLastVisiblePosition against getCount() minus one and drags on the list's root view from (100, 400) by -300 until the footer row is in view. I move it into a helper that takes the ListView and uses list.getRootView() itself, so callers need no window variable just for this. The loop keeps its exit condition exactly, so callers that await the next page afterwards behave as they do now.

The picker routine needs both the calling activity and the add tile. Each test finds its tile differently (the report RecyclerView child versus the FixFileActivity strip child), so the caller passes the view in. Inside, I take the next started-for-result intent from the screen and build PhotoGridViewActivity with it. I wait until the adapter has more than two cells, click cb_select on positions 1 and 2, press btn_send, and feed the grid's result code back via receiveResult. I write the types fully qualified so the helper file needs no new imports. The callers drop the GridView import where it is no longer used. No new test is needed. The existing flows, such as the strip showing three children afterwards, check that the helpers behave as the inline code did.